The order ticket is moving into a fragment (the base order edit fragment, with helpers that read order records), but the order edit activity base gives that fragment nothing to work with. The fragment cannot read or keep what it needs: the live order, the order rules, the id of the order it sent or edits, whether an order is in flight, the leave-ticket action, the transmit lock, and its order subscriptions. It also cannot drive the cost report hourglass, the cancel hourglass, the cancel callback, or the warning and question dialogs. The base should offer all of this so the fragment ticket works like the old screen.

Today OrderEditBase extends OrderBaseActivity and holds the ticket's working parts: the presenter, the order rules behind getOrderRules(), the order id behind getOrderId(), the processing flag, the previewHourglass state, and the warning and message dialog states. All of these are meant for the activity's own use. The new fragment ticket, and helpers like the short accessors now on OrderRecord2, need a small surface they can call on the host, and much of that does not exist yet.

I plan to add thin delegating methods to the base and not reach into the fields from the fragment. liveOrder() returns presenter.getOrderView(), or null while there is no presenter. cancelOrderProcessor() follows the same null guard. orderRules() and submittedOrderId() wrap the existing getters. isOrderRequested() is true when an id exists or isProcessing() holds, so a send that is still in progress counts as requested. downloadProgress() wraps previewHourglass in the new progress.DownloadProgress, which clears that state on success or failure and shows a toast on failure. onCancelStarted() only shows the hourglass, which is meant to stay up until the reply arrives. The two dialog factories delegate to warningDialogState (dialog id 16) and messageDialogState (dialog id 13), so the fragment gets the same dialogs the activity would show.

Some state has to survive a re-created screen: the exit action run on "discard changes: yes", the transmit lock held while a transmit confirmation is up, a navigating-away flag, and the snapshot and record OrderSubscriptions. The fragment keeps these in its subscription, and the base exposes fields with setters and getters for them. The fields are public and also have accessors. I keep both for now, but callers should use the methods. navigatingAway has only a setter. Whether anything reads it still needs a look.

Other work goes alongside: the OrderRecord2 short names, the LogUtils helpers, OrderRulesData, and the new fragment itself. A test should check several things. liveOrder() and cancelOrderProcessor() return null before a presenter exists. isOrderRequested() is true with an id and no processing, true while processing with no id, and false with neither. The progress from downloadProgress() clears previewHourglass on both outcomes. The transmit lock and exit action round-trip.